The screen for choosing a pandian (stock-count) option fails to bind its drawer: the view binder looks the drawer up under the id drawerLayout, but the layout's drawer id is being unified as drawer_layout, matching the snake_case used by other ids. Binding must keep working after the rename, or the screen breaks.

ChoosePandianActivity$$ViewBinder resolves each field through finder.findRequiredView and then finder.castView, using R.id constants. The drawer field, drawerLayout, is the only one looked up by a camelCase id, R.id.drawerLayout. Its neighbours use snake_case ids such as right_layout, check_fukucun and layout_top. The drawer's id is being renamed to drawer_layout to match. Because findRequiredView fails when the view is missing, a binder still pointing at the old id would probably either not compile once that R constant is gone, or fail at bind time. So both the lookup and the cast need to use R.id.drawer_layout. The field name and the "field 'drawerLayout'" description string stay the same, since only the resource id changes.

The layout XML that declares the drawer also has to change, and that still needs a look. So does any other code in the project that refers to R.id.drawerLayout, which probably includes other binders or layouts that share the drawer. A test should open the activity and confirm that drawerLayout is non-null after binding.